The effect loader code uses terse or misleading names: `ltask`, a `key` field that is really the subdir handed to `applyEffect`, and `iv`/`pb` parameters. `LoadTask` and `TaskQueue` also hold a loader reference they never use. Names should say what each thing is, and the dead reference should go, so the worker flow is easier to follow. Behaviour must stay exactly the same.

The worker loop pops the most recent `LoadTask` under the lock on `loader.queue.tasks` and calls `applyEffect(ltask.effect, ltask.key)`. It caches the result as a `WeakReference`, even when the result is null. It posts an `ImageUpdater` only if the view's tag still equals the task's effect. The field called `key` is never used as a cache key, since the cache is keyed by the effect. It is the subdir string, and `LoadTask`'s own doc comment has to explain that. I'm renaming the field to `subdir` and the local to `task`. I'm also rewording the comments so they describe applying an effect rather than creating a bitmap from options.

Renaming the field means `LoadTask`'s constructor and its caller in `EffectLoader.enqueue` must change with it. While I'm there, I'm dropping the unused `loader` field from `LoadTask`. I'm doing the same in `TaskQueue`, because nothing reads it. The `iv`/`pb` parameters in `load`, `enqueue`, `ImageUpdater` and `cancelFor` are also getting the `imageView`/`progressView` spellings, for consistency. Because this is purely a rename, there's no new edge case. Null bitmaps are still cached, and tag mismatches still drop the result. A test should pin that `applyEffect` receives the subdir passed to `load`, and that a retagged view gets no update.